The shared per-row list that holds the first column of each loaded log is called `titles`, but it actually holds the time value of each row. The playback screen parses those entries as floats to get the sector and finish times, so the name misleads anyone reading that code. Rename the list so it says it holds time values, keep behaviour the same, and fix the stale comment that mentions "map.i".

`LogDataStore.titles` is filled by the log loader with `values[0]`, the first column of each row, and is cleared with the other per-row lists at the start of each load. In the playback activity I read it at `startIndex`, `sector1Index`, `sector2Index`, `sector3Index` and `finishIndex` and pass each entry through `Float.valueOf` to get times. Every sector time there is measured from `startTime`. So the list plainly holds times, not titles, and the name makes that code harder to follow. The comment near the bounds fitting also refers to "map.i", which is unclear. The callback it means is the one given to `map.setOnMapLoadedCallback`.

I want a plain rename to `timeValues`, not a new accessor or a change to the list's type. Parsing stays where it is, so behaviour doesn't change. Storing floats directly would change what the loader accepts, and that would be a separate decision. The field is a static final `ArrayList<String>`, so I change the declaration in `LogDataStore`, the `clear()` and `add(values[0])` calls in the loader, and the five reads in the playback activity. I also update the comment above those reads so it names `timeValues`. Because Java checks references at compile time, any use I miss will fail the build. Reflection or string-based uses would not be caught that way, so they still need a quick search.

No edge cases change. A non-numeric first column still throws from `Float.valueOf`, just as it does now. A test should check that after a log is loaded, `timeValues` has one entry per row, that entry equals that row's first column, and the start and finish times parse from the expected indexes.